Converting dp to px is written out by hand in many screens and adapters, including the favorites fragment, with slight variations. The conversion should behave the same everywhere and live in one place, so a fix or tweak doesn't have to be repeated across a dozen classes.

In MyFavoritesFragment, dpToPx reads getResources().getDisplayMetrics() and returns Math.round(dp * density), as its doc comment describes with round(180 * 2) = 360 px. Many other fragments, adapters and activities carry their own copy. Most use the same formula. AllPagesActivity instead derives the scale from densityDpi / DENSITY_DEFAULT, which can drift slightly from density. I want every copy to delegate to a single helper, UIUtil.dpToPx(dp, context), in common.util. I keep the existing dpToPx methods as thin wrappers rather than rewriting every call site, since callers inside these classes probably rely on them.

In this fragment I pass requireContext(). That throws when the fragment is detached. getResources() fails in that state too, so behavior should match. The DisplayMetrics import becomes unused and can go. I still need to check whether UIUtil needs an import here. A test should pin down that 180 dp at density 2 gives 360 px, and how fractional densities round.